The TIR override settings entry ignores what the user has chosen. Its default item, and the value applied when the entry is checked, both come from the device default, so a stored user choice is lost whenever the entry is checked. Checking should apply the user's stored choice, or the setting's own default when nothing is stored.

Today `defaultItem()` returns `DeviceCapabilityUtils.getDefaultTirOverride()`, and `onCheckedChanged(true)` notifies `Settings.APPSETTINGS_TIROVERRIDE` with that same device default. The existing comment describes this as checking falling back to the device default. That is the cause: whatever the user stored is replaced by the hardware-level default when the entry is checked. Unchecking already reads the value of `SettingKey2.terminatingRestrictionId` from `SettingsManager` and notifies with it as a `TIROverride`, and I leave that branch alone.

My fix is to call `DeviceCapabilityUtils.getTirOverride()` in both places. I take it to return the stored choice, or the setting's default when none is stored, but I still need to check that. I would rather not read SettingsManager directly in the checked branch, because that would copy the fallback logic instead of keeping it in one helper. I also need to check that `getTirOverride` never returns null, since `defaultItem` is `@NonNull`. Tests should pin down three cases: with a stored value, checking notifies that value; with nothing stored, checking notifies the setting's default; and unchecking still notifies the SettingsManager value.